The song list screen does not build and has a real deletion bug. It refers to a settings package for theme preferences that has moved, uses unclear names for its RxJava disposable container, and loads its fade animations from appcompat attribute ids instead of animation resources. Some calls to the media helper, the data manager and the rounded layout use old method names. Worse, when deleting songs needs storage access, the retry after access is granted deletes only the song last tapped, not what the user asked to delete. Each song row's overflow icon should also open the per-song options dialog.

Today the fragment keeps its subscriptions in a field typed with an unclear name, io.a.b.a_2, and clears it in onDetach with an equally unclear c(). The other screens are moving to the plain RxJava types, CompositeDisposable with add and dispose, so I will do the same here: the field type, the construction in onCreateView and the call in onDetach. The ThemePrefs import points at an edge.settings package, and I will switch it to edge.prefs, where the class should now live.

The background cross-fade loads its animations by passing com.libb.hero.v7.appcompat.R.attr.hideOnContentScroll and R.attr.contentInsetEnd to AnimationUtils.loadAnimation. Those are attribute ids, not animation resources, so at best they resolve to nothing useful. The intent is clearly fade in for the incoming image and fade out for the outgoing one, so I will use R.anim.fade_in for both fade-ins and R.anim.fade_out for both fade-outs. Both resources need a check that they exist in the app's anim folder.

Several calls use names I expect the helpers to have renamed: the media helper's getQueue becomes getSavedQueue, the data manager's playSongs and shuffleSongs become playFrom and playShuffled, and the rounded layout's setCornersColor becomes setCornerColor. Each of these still needs a look at its class to confirm the new signature takes the same arguments. The play-all and shuffle paths appear in the header click handler, the broadcast receiver and the launcher first-run check, so all of those call sites have to move together or the build stays broken.

The deletion bug is the part that affects behaviour. Deleting goes through MediaUris.deleteSongs, which can ask for storage access and come back to onActivityResult with request code 29. On RESULT_OK the handler takes the persistable URI permission and then builds a fresh one-song list from songs.get(selectedPosition). That is only correct for the single-song delete from the options dialog. When the request came from edit mode, where adapter.getSelectedSongs() may hold many songs, the retry deletes one song, and it may be a song the user never selected. Rebuilding from selectedPosition also risks a stale index if the list reloaded in between. I would rather remember the exact list that was handed to deleteSongs in a field, pendingDelete, set it in both the dialog delete and the EDIT_MODE_DELETE broadcast, and pass that same list on the retry. I considered saving only the selected positions, but positions shift when the list changes, while Song objects describe what was asked. The field starts as an empty list, so a stray result with code 29 deletes nothing instead of hitting a null.

The new song adapter shows an overflow icon on each row, and it needs a way to open the per-song options. I will add a package-private showSongOptions(position) that sets selectedPosition, inflates dialog_song_options, routes each option button to this fragment's existing onClick, and shows an AlertDialog titled with the song's title. Keeping it in the fragment reuses the switch that already handles play next, playlist, share, ringtone, equalizer, tag edit and delete, so the dialog stays a thin view. The dialog field must be assigned here because onClick ends with dialog.dismiss().

A test should pin down that a multi-select delete which needs storage access deletes exactly the selected songs once access is granted, and that a single-song delete followed by a list reload still deletes the song that was tapped. It should also check that the background fades run without a resource error, and that play-all and shuffle still start playback from the header and from the broadcast actions.